The landscape slide endpoint field on the live panel windows is named as if it marked the collapsed position, yet it holds the expanded x coordinate. That misleads anyone reading the slide animation or the panel setup. Rename it so it describes the landscape open position, with no change in behavior.

In LivePanelWindow, openPosition is the expanded x in portrait, and closedPosition is the expanded x in landscape. In landscape both SinglePlatformHistoricalPanel and MultiPlatformHistoricalPanel set closedPosition to the screen width minus the comment box width and the button and panel sizes. They then place the window there when expanded. The collapsed spot is screen width minus handleWidth. The animation code likewise uses closedPosition as the open end in landscape. So the name says the opposite of what the value is, and the doc comment calling both fields "slide endpoints depending on orientation" hides this.

I'm renaming the field to landscapeOpenPosition and leaving every computation and comparison alone. I'm not introducing a separate closed field, since the collapsed x is already derived from handleWidth. The base class comment needs rewording to say these are the portrait and landscape expanded positions. Both subclasses and the animator have to change together. Other subclasses of LivePanelWindow probably also reference the old name and still need a look. A test should confirm the expanded and collapsed landscape x values stay the same.